The order details screen has three problems. In the period tabs, each order's status label should have its own colour (paid, settled or pending), but the labels can end up sharing one colour. After the system re-creates the screen, for example on rotation, the restored pages should still load the orders for their own period, and they currently may not. When the server is unreachable, a page's pull-to-refresh indicator should stop instead of spinning forever. All three should work, and the orders test should cover them.

The orders test currently opens OrderDetailsActivity from a tapped row. It checks that the ViewPager starts on page 3 and that this page's list shows order T0011 with 芒果干500g and 退货订单. That is all it checks. Colour, re-creation and failure handling go untested, so these bugs can come back unnoticed.

For the colours, the status label probably gets a GradientDrawable background whose colour is set per row. If that drawable is loaded from resources and recoloured without being made independent, every label using it shares one constant state. The last colour set then wins for all of them. I'll check the adapter and fix it so each label's background keeps its own colour. For re-creation, the pager's fragments are probably given their period through a setter or field. The FragmentManager restores them through the no-argument constructor, so they come back with no period and ask for the wrong data or none. The period should travel in the fragment's arguments instead. For failures, the request's error callback probably never tells the SwipeRefreshLayout to stop. That path needs to end the refresh the same way success does.

I'd rather fix the fragments' arguments than turn off state restoration or rebuild the adapter on every create. Restoration is how Android works, and the arguments bundle is the mechanism it already provides. The other tests in this batch make the same kind of check elsewhere, that a failed load ends the refresh on the messages and pay-record screens, so the fix should probably follow one pattern across these screens.

The test needs to keep the ActivityController instead of calling get() right away, so it can call recreate(). On page 2 (本月), I wait until at least two rows are laid out; the test's comment says T0008 is paid and T0010 is settled. Then I map each label text, 已付款订单, 已结算 and 待审核, to its colour resource (order_3000, order_6000, order_1000). For every child row, I compare context().getColor with the GradientDrawable's default colour. Only rows on screen are children, which is enough here. A label text outside the map would fail the test, which I accept because that would itself be wrong.

After recreate(), page 3 of the new activity must load again, and its first row must contain 订单号 : T0011. For the failure case, I copy the intent into an effectively final local so the serverDown lambda can use it. Inside, I open a fresh activity and wait until page 3's swipe_refresh_widget is no longer refreshing. The wait passing shows the error path ends the spinner.